The update download notifications no longer compile once the project targets a current Android SDK, because the old call used to fill in a notification's title and text has been dropped from the platform. The three notifications must keep showing the same titles, texts, icons, ticker and time: download in progress, download finished and download failed. The project needs to build against the newer SDK again.

Today the notification code in Update builds one Notification, changes its icon, and then fills in the title and text with setLatestEventInfo. It does this three times: when the download starts with "下载"/"下载更新文件" and pendiIntent, on completion with stat_sys_download_done and "下载完成", and on failure with stat_sys_warning and "下载失败". setLatestEventInfo is gone from newer SDKs, so these calls break the build. I'll switch to Notification.Builder. For each state I'll make a fresh Notification and carry over the current icon, tickerText and when, so the icon swaps still take effect and the ticker and timestamp stay the same. The start notification gets its intent through setContentIntent. In the finished and failed paths, contentIntent is already set after the notification is built, so I keep it that way. I'm not switching to NotificationCompat, because that would add a support-library dependency for a small fix. Builder.build() needs a fairly recent API level, so the project's minSdk still needs a look.

The main risk is that the rebuilt Notification drops any field that earlier code set on the old object, such as flags, defaults or a progress view. I need to check the rest of Update for those fields and copy them onto the builder. A device test should show the three states with the right title, text and icon. It should also show that tapping the finished notification still fires pendiIntent.